The colour picker's click handler keeps the activity it serves in a field called mainActivity, but that field always holds an Add activity, not a main screen. The misleading name makes the picker code harder to read, so the field should be named for what it holds. Behaviour must not change.

Today ColorPickerDialog takes an Add in its constructor and keeps it as mainActivity. onClick builds a ColorPickerDialog2 around that activity, seeded with its defaultColor parsed as "#" plus the stored hex. ColorChoiceListener reaches back through this.dialog.mainActivity to write defaultColor, set the colorPickButton background and mark colorPicked. The field is typed Add and only ever set from the Add passed in, so "main" points readers at the wrong screen. I'll rename the field to addActivity, which matches both its type and the constructor argument.

The field is package-private and final, so other classes in the package can read it. ColorChoiceListener's three references have to change in the same step. I still need to search the package for any other reader, because anything left on the old name won't compile. Nothing else changes, and the compiler checks the rename. No new test is needed beyond confirming that choosing a colour still updates the button and the stored colour.